The camera's fixed easing step lives in its own field, GraphicsPool.baseStep, next to GraphicsPool.threadCounter. The step should be kept in one place only, threadCounter, so the code that sets it and the code that reads it cannot drift apart.

Today SceneRenderer stores base * 1510100085 into GraphicsPool.baseStep. CameraController.steerCamera reads it back as baseStep * -615504931 and adds it to each axis's share of the remaining distance, where the share comes from CameraEasing.speed. threadCounter sits beside it with no comment. I am folding the step into threadCounter rather than the other way round, because threadCounter probably already carries this value in code I still need to check. Dropping baseStep means fewer places to touch than renaming every use of threadCounter. The two scale constants stay exactly as they are, so the stored values do not change. Only the field moves, and its doc comment moves onto threadCounter.

Alongside this, the SceneRenderer writer, the steerCamera reader and the CameraEasing doc comment must all name threadCounter. The camHeight expression in CameraController should read ConfigEntry.lastState instead of tickCount. Any remaining uses of baseStep elsewhere still need a search. A test should set base and speed through SceneRenderer. It should then check that a steerCamera step moves each axis by base plus speed/1000 of the remaining distance, and that a speed of 100 or more still jumps straight to the target.